The NFT item adapter inflates its rows through a generated binding class, ItemInfoBinding3, imported from an unclear package (app.binding). That class probably does not resolve, so the adapter cannot build. Rows should be inflated from the NFT collection list item layout so the list compiles and shows items again.

Right now onCreateViewHolder calls ItemInfoBinding3.inflate, and that class is imported from app.binding rather than the project's own package. The name and package are unclear, and the class probably is not what data binding generates for the row layout. ItemViewHolder already takes a ViewDataBinding, so the view holder does not need a specific binding type. I can inflate with DataBindingUtil.inflate against R.layout.item_nft_collection_list, keep the result typed as ViewDataBinding, and import the app's R. I could instead use the binding class generated for that layout by name, but the generic route keeps the adapter working whatever that class is called.

Binding of item data has to go through generic variable setters or executePendingBindings on the ViewDataBinding, so the bind path in the view holder still needs a look. The layout must be wrapped in a layout tag, or DataBindingUtil returns null. A test should inflate a view holder and check that the binding is non-null and holds an item.